On PostgreSQL, asking the sequence key manager for a new key fails in a fresh database session that has not yet drawn a sequence value, because currval is undefined there. Key generation should work from the first call in any session, including when a transaction is already open.

The PostgreSQL key manager builds a currval query on the table's "_seq" sequence, compiles it, executes it and fetches. If a value comes back it reads it as the key and ends the select. In a session that has not yet called nextval on that sequence, PostgreSQL raises an error for currval, and the exception propagates. Inside an open transaction it is worse: the error aborts the transaction, so the nextval that should follow cannot run either.

My plan is to catch ComoException around the currval query and leave gotData false so the existing non-data path runs. When acc.isInTransaction() is true, I set a savepoint before the query and roll back to it if the query fails, which keeps the transaction usable. Outside a transaction no savepoint is needed. The test should log in a new session with TestDb.login on the same URL, call initKeys for "art" with 10, and assert that newKey returns 11.